The locator classes (LazyServiceLocator, MediaLocator, EventsLocator, MiscLocator, PersistenceLocator, PublisherServicesLocator, NetworkServicesLocator) build their lazies through ServiceLocatorFactory, while other code already uses ServiceFactory. Readers must track two factory names. The wiring should use one consistent name, with every id still resolving to the same service.

Right now every locator's static block wraps a `new ServiceLocatorFactory(id)` in `LazyFactory.createSynchronizedLazy`. The ids run from 0 to 3 in NetworkServicesLocator, 4 to 6 in LazyServiceLocator, and on through 21 in EventsLocator. NetworkServicesLocator already builds ids 27 to 29 with ServiceFactory, and CoreServices builds 20 and 21 with it. So one class mixes both names, which is hard to follow. I want every locator to construct through ServiceFactory and keep each integer id exactly as it is, so the same slot still backs each field. I am not renumbering, because other code probably relies on a fixed id for each service.

The Javadoc and inline comments that name the old factory also need the new name. These are in MiscLocator, PublisherServicesLocator, NetworkServicesLocator and CoreServices. The notes in CoreServices and NetworkServicesLocator that contrast "two different factory classes" need a careful look afterwards. Once both use one name, ids 20 and 21 in CoreServices and EventsLocator could read as the same thing, and I have to confirm how ServiceFactory dispatches those ids. A test should check that each locator field still yields the same service type as before, especially persistenceLocatorB, publisherLocatorB and publisherLocatorC, which EventsLocator reads as typed services.